The wraper test builds its own purchase order and parameters, and these have drifted from the example runner's scenario. The test uses an untyped order and a "data" key of "a" where the runner uses "0". The test should exercise exactly the scenario the example demonstrates, so the two cannot disagree.

Today SouPmOrdersWraperTest.wrap() builds a DynamicObject with a null type and adds two billentry rows, srcbillentryid 501 and 509. It passes formId "sou_compare" and data "{\"a\":301}". SouServiceExample.main builds nearly the same order, but typed as pm_purorderbill and with data "{\"0\":301}". So the test probably checks a slightly different input than the one the runner prints. If wrapPmOrdersBill depends on the bill type or on the JSON key, the test could pass while the demo behaves differently.

Rather than hand-copying the runner's values into the test, I'll move the construction into a public static helper on SouServiceExample that takes an ISouPmOrdersWraper. main and the test will both call it. The test then drops its Collections, HashMap and Map imports. Because the input changes, the existing assertions on the wrapped order and entries still need a look. They should pin down that entry 501 picks up data from compare entry 301 and that entry 509, which has no compare bill, stays untouched.